When the product list is opened without a search type in its arguments, the current search type gets wiped to null instead of staying at its default of NA. It should behave like the API request type does, keeping the existing value when none is passed, so that later code never sees a null search type.

Right now readArguments unconditionally assigns searchType from the "search_type" serializable, so any bundle that lacks that key sets it to null. The neighbouring apiRequestType already handles this correctly: it is only overwritten when "api_type" is non-null, so it keeps DEFAULT or whatever value it had before. Code downstream that switches on or compares searchType probably assumes a non-null value, so a bundle without "search_type" is likely to fail there.

I'll mirror the api_type guard for search_type instead of adding a null fallback further down. That keeps initialisation in one place, and it also keeps an earlier value when the method runs again with a bundle missing the key. I'll update the doc comment to mention both fields and their starting values, NA and DEFAULT. sourceType is still assigned without a guard, which is outside this task. A test should pass a bundle without "search_type" and check that searchType stays NA, and pass one that includes it and check that the value is applied.